The repair report edit screen needs to build and behave correctly against the current step-operator and user data models. Right now it reads the same data under different spellings: the submit handlers use `NextLstStepUser` with `iAttUserId`, while the action sheet uses `nextLstStepUser`. The "合计时间" (total time) row reads `usedTime` as a plain property. The screen should use the names the models actually expose, so that the action sheet labels, the one-user auto-submit and the multi-select submit all read the same next-user list and the same user IDs.

In this activity, the click handler for a step operation already goes through `item.NextLstStepUser`. It builds `RepairReportLstUser` from `iAttUserId`, either directly when there is a single next user or for each index chosen in the multi-select dialog. The block that fills the sheet builder reads `it.nextLstStepUser` with a lower-case n, both for the emptiness and size checks and for the `cAttUserName` label. So one file reaches the same list under two spellings. At most one of them can match the model, and the user ID accessor `iAttUserId` probably no longer matches either. The model side now seems to expose `NextLstStepUser` and `iAttUserID`. The total-time row reads `theItemBean.usedTime`, but that value now looks like something the bean computes through `getUsedTime()` rather than a stored property.

I'm aligning the call sites with the model instead of adding aliases or renaming the model back. The handlers already use `NextLstStepUser`, and other activities that read step operators must agree on one spelling. The koukuan check activity is being moved to `NextLstStepUser` the same way. Keeping one name avoids two accessors that could silently point at different data after deserialization. For `getUsedTime()`, the explicit call makes clear that the value is derived, probably from the repair start and end times shown just above it. I still need to check how it behaves when either time is empty.

Edge cases stay as they are: when `iChooseNext == 1` and the list is non-empty, a single user gets their name appended to the label and is submitted directly; otherwise only `cName` is shown. The `!!` assertions remain, so a null `NextLstStepUser` on an operator with `iChooseNext == 1` would still crash. That needs a separate look. Other screens that read `nextLstStepUser`, `iAttUserId` or `usedTime` have to be updated at the same time, or the project won't compile.

A test should check three things. First, an operator with exactly one next user gets the label "name  user" and submits that user's `iAttUserID`. Second, a multi-user selection submits the IDs of the chosen indices. Third, the total-time row shows what `getUsedTime()` returns.